The people-history search test that expects an empty result picks only the "Today" history type. That filter alone does not clearly guarantee that nothing matches, so the test may pass or fail for the wrong reasons. The helper that picks a row from a list screen also hands back whatever result comes out, even when no row matched the given name. The test should set up a search that really matches nothing, and the helper should fail clearly when a pick does not succeed.

Right now peopleHistorySearchOfATypeNobodyViewedShowsNoRecord opens the search screen, picks "Today" in ddlHistoryType, submits, and feeds the result back to PeopleHistoryActivity. It then expects no record. The name says nobody viewed that type, but "Today" is a date range, not a type, so whether anything matches depends on the seeded data. I want the empty result to be certain. To do that I also open ddlLanguages and pick "Persian", a language filter that probably no seeded person has. I rename the test to say that nothing matches. I keep the "Today" pick, so the test still runs through both dropdowns.

The list-picking helper loops over the adapter rows and clicks the one whose txtName equals the name. If no row matches, nothing is clicked. The helper still forwards the list's result code and intent to receiveResult, which hides a bad name or a missing item. Before forwarding, I add an assertEquals that the list's result code is Activity.RESULT_OK, with the name as the failure message. Then a failed pick stops the test at the helper, naming the item that was missing, instead of showing up as a confusing assertion later.